The app driver lets scripted steps and tests do things no person could: tap or type into views that are hidden, disabled, of no size or off screen; count off-screen matches in "#n" picks; see only the latest dialog while ignoring other dialogs and popups; send Back to a dialog and never to a popup. It also stacks a second copy of a singleTask or singleTop screen, and hands results back with the wrong request code. The driver should act like a real user on a real device. Steps also need `relaunch`, `swipe:` with no id for the screen's scroll view, and `js:<bridge>.<method>` for bridges not named "android".

Today the driver builds a new activity for every started intent and passes it the same Intent object. It never checks the manifest's launchMode, so a singleTask screen the app returns to shows up twice and never gets onNewIntent. When a screen finishes, the caller gets its result through receiveResult(activity.getIntent(), ...). That call finds the request code by matching intents, not from the requestCode I already keep in requestCodes. Because I hold the real code, I should call callOnActivityResult(requestCode, ...) directly. In push I will read launchMode from the PackageManager. For a non-multiple mode I walk down the stack, finish the screens above a match and deliver a copy of the intent with newIntent. singleTop only looks at the top entry. Each built activity also gets its own copy of the intent.

follow() reads started activities from the shadow of current(). If the top screen has finished, current() can be something else or null, and starts made by a closing screen are lost. I will instead keep the last activity I started, `seen`, and read the log through its shadow. My understanding is that Robolectric keeps one log for the whole app, so any live shadow reads the same queue. This needs a look against the Robolectric version in use.

Window handling is the main problem. view(), root() and texts() each check a popup, ShadowDialog.getLatestDialog() and the activity, back() only the dialog and the activity, and they don't agree with each other. Two stacked dialogs, or a dialog together with a popup, give the wrong answer, and back() skips popups entirely. A single windows() helper should replace all of this. It takes the activity's decor view first, then every view from WindowManagerGlobal whose context resolves to the current activity, which is attached and visible, in order so the topmost is last. Back then goes as real key events to the topmost window. That covers dialogs and popups the same way, because each handles the key itself.

The second part is being strict about what a person can reach. A reachable() check will reject views that are not shown, disabled or of no size. For a view off screen, it first calls requestRectangleOnScreen so a scrolling parent can bring it in, and fails only if the view still isn't visible. tap(), type(), longPress() and the "#n" path all go through it. tap also rejects a disabled parent that would take the click. type rejects a field that isn't focusable. all() will count only views with a visible rect. This changes "#n" indexes, so HomeMeasureActivityTest probably needs measure_auto#1 instead of #4. PatientListTest has to swipe the row open before patient_delete can be reached. AddPatientTest probably needs a short wait after 搜索添加 so the search fields are laid out and shown.

There are smaller needs too. relaunch finishes every screen, settles, and goes back through launcher(), keeping stored data and server state. After the app closes, current() can be null, so show() has to say the app was closed, and AppRun should stop the loop then. swipe with an empty id finds the first shown ScrollView or NestedScrollView in the topmost window. js splits an optional bridge name before the dot and calls setAccessible, since the page can reach methods on non-public classes. It also raises a clear error when there is no such bridge, and AppRun must pass no args when the text after "=" is empty. toast() falls back to the texts of a custom toast view, collected without window checks because that view isn't on screen.

Tests should pin down a few things. A singleTask screen should receive a new intent, not a second instance. A caller should get the request code it used. Back should close a popup. Taps on a hidden, disabled or zero-size view should fail with a clear message. A view off screen inside a ScrollView should still be tappable. "#n" should count only visible matches.